On the exchange-record screen, the pull-to-refresh list stays stuck in its refreshing state whenever a load does not succeed. This happens on a network failure, on a server error response, on a malformed reply, and when the record list comes back missing. Also, a successful response that carries an empty page wipes out records that are already loaded. The spinner should always stop once a request finishes, whatever the result. Records already on screen should stay when a later response brings no data.

Right now only the success path eventually clears the refresh state of customListView6, probably inside the MSG_GET_RECORD_LIST_SUCCESS handling, which I need to confirm. Every other outcome leaves the header spinning. That covers the onFailure callback (which closes the loading dialog but not the list refresh), the branch where the server returns a non-success code and we toast the message, the JSONException catch, and the MSG_GET_RECORD_LIST_FAILURE message in the handler. So I'll call onRefreshComplete in each of those places. For the server-error branch I'll call it before the 1017 login redirect, so the list is released even if we leave the screen.

The second problem is that the success branch assigns gson's result straight to resultExchangeRecordEnity. A null parse, a null data field, or an empty page therefore replaces good data. I'll parse into a local first. I'll only adopt it when it is non-null, has non-null data, and either that data is non-empty or we currently have no data at all. Wrapping this in a helper would be cleaner, but a local guard keeps the change small. One edge case worries me: the condition dereferences resultExchangeRecordEnity.getData() when the new page is empty. If the field can still be null at that point, this throws, so I need to check how it is initialised.

A test should cover four things. A failed network call ends the refresh. An error code ends the refresh. Bad JSON ends the refresh. An empty successful page leaves the existing records intact while the first load still populates the list.